Fetching the queue list for a logged-in user ignores who that user is. The queue list is returned as if no user context existed, so role-based queue selection never applies. The same code path can also crash with a NullPointerException when no current ESG address is available, or when queue status data is missing. The wanted outcome is that the user's context is honored and that these absent inputs are tolerated without failing.

In QueueDAOImpl, getQueueDTOList(UserContext) delegates to the three-argument overload but passes null for every argument, including the userContext it was given. Whatever filtering the overload does by user or role is therefore skipped. The fix is to forward userContext as the third argument. Once a real context flows through, the branch that looks up the role's selected queues probably starts running for callers that never reached it before. That branch calls CurrentEsgFactory.getCurrentESGAddress() and then add.getDeviceId() unconditionally. If no address is set, it throws.

I'll make deviceId null when the address is null and pass that to roleDAO.getSelectedQueues. I still need to check whether that method handles a null deviceId sensibly. Likewise, ifClusterMode and updateQueueDTOStatus iterate statusDynamicParams directly, so a missing status list crashes them. I'll guard both. With no data, ifClusterMode returns false and updateQueueDTOStatus leaves the DTO unchanged. That matches "no status known" better than throwing.

updateQueueDTOStatus still calls uid.equals(...) on each entry, so an entry without a UID would still throw. Whether that case occurs needs a look. Tests should check three things. First, getQueueDTOList(userContext) actually receives the context. Second, a null ESG address doesn't throw. Third, a null status list yields a non-cluster result and an untouched DTO.